The playback handler that steps a marker along a recorded track still casts every element of `pathPoints` to `LatLng`, though the list already yields `LatLng`. These casts are noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, matching the similar cleanup across the app, with playback behaving exactly as it does today.

The handler reads `fragment.pathPoints` in three places: to place the start marker at index 0, to get `curposition` at the current seek bar progress, and to append the same point to `playedPoints`. Each read is wrapped in a `(LatLng)` cast. `curposition` is declared as `LatLng` and `playedPoints` takes these points, so `pathPoints` is probably already typed as a list of `LatLng`, which makes the casts redundant. I still need to confirm its declaration in the fragment before dropping them. If it turns out to be a raw `List`, the right fix is to give the field its generic type rather than keep casting.

This is purely a cleanup. The marker logic, the `curProgress != getMax()` check, the progress increment and the `playedPoints.size() > 1` polyline condition all stay the same. The same redundant-cast cleanup is happening in other fragments, so this keeps the style consistent across the app. No new test is needed. A successful compile is the check, plus a quick playback run to confirm the markers and polyline still draw as before.